The now-playing signal on the play list panel behaves backwards. It stays off while the panel is open and runs after the panel closes. The same is true around the progress dialog. The signal should show on the playing list's cell while the panel is open and stop once the panel closes, so users can see which list is playing.

In PlayListTransition, openPlayList calls onPause on the GLMusicPlayListView and closePlayList calls onResume, which is the reverse of their names. GLMusicPlayListView has the same inversion: showProgressDialog resumes playListGrid, and dismissProgressDialog pauses it once the dialog is cancelled. The signal view's visibility probably follows that resume/pause state, so the panel opens with the indicator stopped and leaves it running after it closes. The fix is to swap these four calls so resume goes with open and dismiss, and pause goes with close and show. I am not adding a new visibility flag, because the lifecycle calls already exist and are just wired backwards.

The test should open the panel and check that the nowplaying_singal_view on the "All" cell is visible while the one on "My love" is not. It should then press back, wait out the hide animation, and confirm the same signal view is no longer visible.